Several model classes carry fields that nothing in the app reads: an episode's number and category, a series' category, a catch-up entry's end time, and the device MAC in the app info. They add clutter to the models and to what the M3U parser fills in. Drop them so the models hold only what screens use.

Today EpisodeModel.fromM3UItem sets series_name and season from the "S01 E02" mark, and it also parses group three into episode, defaults it to 1, and copies the group title into category_name. SeriesModel then copies category_name from its first episode. As far as I can tell these values feed no screen. CatchUpEpg.end and AppInfoModel.mac_address look equally unused, though I still need to confirm that no adapter, Realm query or JSON consumer reads them. I'd rather delete them than leave them half-maintained.

The SEASON pattern can keep its third group; the remaining code simply won't read it, so parsing of names with and without the mark behaves as before. The Javadoc must drop its mention of the episode. The PlaylistLoadTest assertion on episode has to go; the one on the series name "Show" still pins the parse. The screen tests are being tidied at the same time by moving shared waiting, row and PIN helpers into a common test rule.